The turret-upgrade screen in TNTnew and the purchase-result updates are hard to maintain because their callbacks live inside the big activity. Keep the turret spinning continuously on the upgrade screen and refresh the screen-specific text after purchases, as separate package-level classes.

Today TNTnew keeps screenState and turretImage private. That blocks any helper in the package from reading which screen is showing or from reaching the turret image. The looping turret animation needs the image so it can restart the animation when it ends. A purchase-result handler needs screenState to decide which labels to update, for example the total-coins text on screen 12 or the trophy counts on screens 1, 3 and 7. I'm dropping private to package visibility instead of adding getters. The other fields these helpers touch, such as capMoney and trophyText, probably already have package access, so this matches the existing style. It also stays within the package rather than going public.

I'm also adding a static loadProgress int so loading code elsewhere can report progress. Its readers and writers still need checking. One edge case is that a listener captures turretImage when it is built. If the view is recreated later, the listener would hold a stale reference. A test should pin down that the turret keeps rotating after the first cycle. It should also check that each message code updates only the labels for the current screenState.